When deep links are enabled and handleDeepLink receives a null service, the app crashes instead of opening the default screen. Any of three cases should fall back to the default screen without crashing: deep links disabled, no service available, or an unregistered user.

The guard in handleDeepLink mixes && and || without grouping. Because && binds tighter, it reads as (flag off and service null) or not registered. When the deepLinksEnabled flag is on, the left clause is false, so evaluation reaches service.isRegisteredUser(). With a null service that call throws. Even with a non-null service, turning the flag off does not route to the default screen unless the service is also null, so the flag barely gates anything. What is meant is that each condition alone sends the user to router.openDefault.

I make all three checks a single chain of ||. Short-circuiting then handles the null case: service == null comes before isRegisteredUser, so the dereference only happens on a non-null service. I'm not adding parentheses around the existing && because that would still dereference null when the flag is on. I also rewrite the comment so it describes the intended behaviour. Tests should cover four cases: flag off with a valid registered service, flag on with a null service, and flag on with an unregistered user should each open the default route. Flag on with a registered user should continue past the guard.